Several static helpers in MainActivity take the activity as a parameter named `this$0`: the list refresh routine and the click handlers for the exchange mall, customer service, recharge and "me" screens. The name reads like an internal artifact, is awkward to type and search for, and hides what the argument is. Anyone maintaining the refresh logic or the click handlers has to stop and work out what it means. I want these parameters to have a plain, descriptive name so the code is easier to follow. Nothing the user sees or any request sent should change.

The refresh routine is a static method that receives the MainActivity as its only argument. If `fragments` is empty, it stops the swipe-refresh spinner and returns. Otherwise it sets `page` on the first DollListPageFragment back to 1. It then picks one of two room-list requests. It uses `getRoomListyykj` when the ad-key check passes and the "oppo_open_pianyi_yykj" config is "0", and `getRoomList` otherwise. Both use `pageSizeB`, but the fourth argument is 0 in the first and 1 in the second. Each request enqueues an anonymous MyCallback whose onSuccess and onFailed reach back into the activity for the spinner and the first fragment. After the request is queued, and before it answers, the routine calls `setSearchVisible(0)` and `setCurrentTab(0)`. Four small static click handlers also take the activity plus a View, and each starts one screen: MallActivity, ChatActivity, RechargeActivity, or MeActivity through `launchActivity`.

All of these name the activity parameter `this$0`. The name is legal Java, but it is unclear, and it suggests a hidden outer-instance reference rather than an ordinary argument. That makes the refresh routine especially hard to read, because the parameter is referenced many times, including from inside the nested callbacks. I'm renaming it to `activity` throughout.

The code also invites a larger change: turning these static helpers into instance methods and dropping the parameter altogether. I'm not doing that here. The helpers are probably wired up elsewhere in the file as method references or lambdas, for example from `initHeadClick` and the view setup. Changing them from static to instance would mean touching every such call site. A parameter rename leaves every signature's shape and every caller exactly as it is, so the change stays local and needs no review beyond the method bodies.

The main hazard is shadowing. Inside the anonymous MyCallback classes, a bare `activity` must still resolve to the captured parameter. I still need to check whether MyCallback, or anything it extends, declares a field or accessor named `activity`. If it does, the inner references would quietly bind to that instead. The same check applies to MainActivity itself: a field named `activity` would be hidden inside these static methods, which is harmless to behaviour but could confuse readers. The refresh parameter stays `final`, and the handlers' parameter stays effectively final, so capture by the callbacks still compiles. The unused `View` parameters in the click handlers keep their names. The comments in the refresh routine don't mention the old name, so they need no edits.

Nothing outside these method bodies should need to change. The request arguments, the branch condition, the config key and default, the ordering of the tab/search calls after enqueue, and the targets of each click handler all stay as they are. It's worth grepping the project for `this$0` afterwards to catch any remaining helper with the same naming that I want to treat consistently.

Since this is behaviour-neutral, tests should pin the existing behaviour so the rename can't slip anything. With no fragments, refresh should turn the spinner off and issue no request. With fragments, the first fragment's page should become 1, and the correct endpoint should be chosen with 0 or 1 as the fourth argument depending on the branch. `setSearchVisible(0)` and `setCurrentTab(0)` should run even when the request fails. A failed request should stop the spinner and call `showLoadFailed` on the first fragment. Each click handler should launch its intended activity. A clean compile will confirm that no caller depended on the parameter name.